Engagement calls that reach the mercury or offerwall paths have two gaps. If the path matches none of the known ones, the completion handler is never called, so the game waits forever for an answer. Also, "/promotioncoupon" only works when called from a thread that has a looper, but the game may call from any thread. Every call should complete: unknown paths should finish at once as unknown, and coupon requests should work from whatever thread the game uses.

Right now processMercury handles only "/promotionshow" and "/promotioncoupon", and its if/else-if chain has no final else. Any other path falls through silently and the completionHandler is never called. processOfferwall has the same shape, since only "/offerwallshow" does anything. For the coupon path with a non-null param, a plain new Handler() is created, which binds to the calling thread's looper. The comment admits the branch must run on a looper thread. A game calling from a worker thread without one would probably fail there instead of getting its coupon result.

For unknown paths I'll route the final else in both methods to processUnknown, so they end the same way unknown paths do elsewhere in this class. I want to confirm that processUnknown calls the completion handler right away. For the coupon, I'll build the Handler on Looper.getMainLooper(), which matches what the show branch already does. I could require callers to have a looper, but that pushes a threading rule onto game code, and the show path already settled on the main looper. The null-param branches keep completing at once with FailOperation. The doc comments on both methods get updated to say unknown paths complete at once.

Tests should check several things. An unknown mercury or offerwall path calls the handler exactly once. A "/promotioncoupon" request made from a thread without a looper still delivers its result after the main looper runs. A null param still yields FailOperation.